The movie "more" list screen calls its shared base classes, the movie DAO and the ad manager through short names that say nothing about what they do. It is unclear which query fills each list or what the call at the end of setup does. Those APIs are getting descriptive names across the project, and this screen must follow or it will stop compiling. The screen should behave exactly as it does now: the same three layouts, the same queries and the same item clicks. Its source should then read plainly.

MoviesMoreActivity picks one of three layouts in initView. If the "type" extra is non-null, it fills a MovieStarAndTitleAdapter from a DAO query keyed on that type and shows it in a three-column grid. If the name is "全网热播", it fills a MovieTitleAndLookAdapter with 40 movies in a one-column vertical grid. Otherwise it shows the same 40-movie query in the star-and-title grid. Each branch sets an item click listener that opens MovieShowActivity. After the adapter is attached, a single call on the basecore manager runs. Today all of this goes through names I cannot read meaning from: the presenter type parameter is ILil_2, the listener interface is BaseRecylerAdapter.IL1Iii_2, the DAO methods are Ilil and I1I, and the closing call is I1I_2.I丨L().ILL(this).

The need is mostly that those names are changing. The base presenter becomes BasePresenter, the listener becomes OnItemClickListener, the manager becomes CoreManager with getInstance(), and the DAO methods become queryByType and queryLimit. Sibling screens are being moved the same way. MovieShowActivity and SearchActivity switch to queryLimit and queryByTitle, and another project's ImageScreenActivity uses showScreenAd in the same spot. Once the libraries and DAO use the new names, this file will not compile until it follows. Its own comments already describe the behaviour in plain words ("load 40 movies from the same query", "Runs after the adapter is attached"), so the descriptive names also make the code match them.

I could instead keep the old names alive as thin aliases in the base library and DAO so callers need not change. That leaves two names for every member and keeps the unreadable ones around. The sibling activities are already being updated directly, so the straightforward route is to rename the references here too: the imports, the generic argument on WrapperBaseActivity, the three anonymous listeners, the three DAO calls and the final manager call. None of this should change behaviour.

That is also where I need to be careful. The branch order stays as it is, so a non-null type still wins over the name check, and an empty type string still counts as present. Both the "全网热播" branch and the default branch keep the limit of 40. The hot-list branch keeps its single-column grid and ItemDecorationPading(16). The other two keep three columns with GridSpacesItemDecoration(3, dp2px(8), false). The onItemClick signature stays the same so each override still matches. The manager call stays after the if/else, so it runs whichever branch was taken.

I still need to check that the DAO interface really declares queryByType(String) and queryLimit(int) with the same return types and queries as the methods they replace. I also need to confirm the basecore manager exposes showScreenAd with the same meaning as the old ILL call, and that BasePresenter is the same presenter base the wrapper activity expects. Any other screens that still use the old names will need the same treatment. That is probably the case for the files not covered here.

For tests, the main check is that the project builds. Beyond that, a test should confirm that each start path lands in the right branch. A non-null type, including an empty string, should produce the three-column star grid filled from the type query. "全网热播" should produce the one-column title list limited to 40. Any other name should give the three-column grid with 40 items. Tapping an item should open the detail screen with that movie, and the screen-ad call should still happen exactly once per initView.